ComponentSLSB runs every implementation class it holds, one after another, and hands back only the result of the last one. So when an earlier implementation reports a failure and a later one succeeds, the caller sees success, and the earlier failure and its error number are lost. This holds for both forms of executeSOR: the XML string and the SOR bean. What is wanted is that the first failing implementation stops further processing and that its result is what the caller receives. Callers need to see errors from any stage, not only the last one.

Both executeSOR overloads in ComponentSLSB loop over m_componentImpls, assign each implementation's result to rslt, and keep going. The loop never checks rslt, so the value returned is simply whatever the last implementation produced. An exception sets up a fresh ResultObject in the catch block, but an ordinary failure coming back as a non-successful ResultObject is silently overwritten by the next iteration. That is the bug: the code treats a failure like a success.

The fix I have in mind is to break out of the loop as soon as rslt is non-null and not successful. Then rslt already holds the failing result, and the existing return path passes it on unchanged. I considered a smaller change that only remembers the first failure but still runs the remaining implementations. I prefer stopping, because later implementations probably assume the earlier steps succeeded, and running them after a failure could act on a half-processed request. The null check matters. An implementation that returns null should not cause an NPE in the new check, so I leave that case to behave as before and keep looping. In the bean overload, the logging line after the loop calls rslt.getErrorDescription() and would still fail on a null result, as it does now. I'm not touching that here. Both overloads get the same guard, and the Javadoc on each should say that processing stops at the first failure and that its result is returned.

For the test I don't want a container. ComponentSLSB can be instantiated directly, and m_componentImpls is declared on AbstractEnterpriseBean, so I can set it by reflection. Each implementation can be a java.lang.reflect.Proxy of IComponentImpl that returns a fixed ResultObject for any call. I put a failing result with error number 5 first and a default ResultObject second, whose success status I probably need to confirm.

The test should check that the string overload returns error number 5, and that the bean overload, called with a null ISORJavaBean cast to pick the overload, returns a result that is not a success. Before the fix, both would report the later implementation's result.